After login, the home screen shows who is logged in, the entries and logout, but its content area stays empty until an entry is opened. The school's post feed should be the first thing on the home screen. When a user taps a notification about a post, they should come back to the home with that post shown in its current state.

Today MainActivity's onCreate sets up the identity line, the entries in llEntries and the logout. Nothing goes into flHomeContent until an entry loads its fragment there. Elsewhere I am adding a feed fragment that fetches the school's posts. Here I load it into flHomeContent through FragmentHandler, the same helper the entries probably use. I load it only when savedInstanceState is null. On recreation the fragment manager restores whatever fragment was in the container, so I don't stack a second feed or replace a screen the user had opened.

For notifications, the handler leaves AppUtils.lastClickedFeedId as "<feedId>:notification" before it closes. I check this in onResume, not onCreate, because the home is usually already alive and only restarts. If the value ends with ":notification" and the fragment currently in flHomeContent is the feed, I pass the id to the feed's showFeed. That fetches the single post again and brings it into view. Then I always clear the value, so a stale id never fires on a later resume. If an entry's fragment holds the container, the notification is just dropped. That is acceptable for now.

The test should pause and stop the home, change a post's text on the fake server, set the notification marker, and restart. It should then wait until the updated text appears and check that lastClickedFeedId is empty afterwards.